The codec helpers that the seal list adapters call have names that mean nothing. m_2.c is used to turn seal image strings into bytes, and readers cannot tell that it is a decode step. The helpers should have descriptive names, and call sites and comments should read clearly, so the adapter code is easier to maintain.

In SEScanSealListAdapt, getView takes each bean's getImg_data() string, passes it through m_2.c, and feeds the resulting bytes to BitmapFactory.decodeByteArray. The comment next to it repeats the name "m_2.c" and so does not explain that step. The other adapters and activities use m_2.c, m_2.h, m_2.d and aztSignVerify.a the same way. The codec class is being renamed to ResponseParser, and its byte-decoding method becomes decodeBase64. That leaves this file's import and call site pointing at names that no longer exist, so both have to follow. I'm keeping it a pure rename with identical arguments and control flow. Adding a wrapper or a deprecated alias would only keep the opaque names around.

The comment should name the new method. Its note stays as it is: decodeByteArray returns null for bytes that are not an image. I'm not adding a null check, because behaviour shouldn't change. What a test should pin down is that decodeBase64 returns the same bytes m_2.c did for a sample seal string. Every other m_2 caller, including h and d under their new names, still needs a search.